When a user taps to call NOX support and the server refuses the request, nothing happens. No dialer opens and no explanation appears. The server's message should be shown to the user so they know why the call didn't start.

Right now handleCallNoxResponse parses the reply and reads the "data" object to build a tel: URI for ACTION_DIAL. A refusal reply has a message but no "data". optJSONObject then returns null, the chained optString call throws, and the catch block swallows it. The user never opens the dialer, which is correct, but they also see nothing, so the tap looks broken. I'll check for a null "data" object explicitly before building the intent. When it is null, I'll show the reply's "message" with CommonTasks.showToastMessage and return. This beats adding a toast to the catch block, because that block also catches genuine parse failures, and those have no message to show.

The same silent-refusal pattern appears elsewhere. The rename handler in SelectYourDevice, the Playback response and ChangePasscode get matching treatment, so refusals surface the same way across screens. The old comment about relying on the exception goes away. A test should feed a reply without "data" and check that a toast with its message appears and no dial intent starts. A reply with data should still dial customerCareNumber.